Loan and deposit amounts that include fractions break the home-screen product flows. When a dealer's valuation or quota is not a whole number, or when someone types a decimal loan amount such as 5.5 in the car-recycling loan form, the screens should still open and work. They should show the whole-number quota, calculate the deposit fee from the decimal entry, and pass the correct loan price on to the pledge step.

The SCB loan test today only uses whole numbers. The SCB loan test sets up the dealer with 80000 and types "5" as the loan. The typeScbLoan helper works out the expected deposit text with Integer.parseInt(loan), so it cannot express a decimal entry at all; "5.5" would throw before the app is even checked. The app is probably parsing these amounts as integers too, on the quota display, on the loan field, or on both. I want the tests to pin down fractional handling. With a dealer valuation of 80000.5, the index should still show "80000" in txt_money_number. A loan of "5.5" should give a deposit of "5500.00", and the AddPledgeActivity intent should carry a loanPrice of 55000, while evaluationPrice and styleID stay at 150000 and 311.

In the helper, switching to Double.parseDouble is the simplest change that still covers the "0" case, where the fee layout stays hidden. The expected string keeps the same "%.2f" formatting. A few related checks belong with this. The deposit index should open when the quota is 100000.5. The trade order form should answer a bare "." with the same "less than 1 yuan" toast instead of crashing. The app-side parsing probably needs to move to double, with a guard for input that cannot be parsed; that code still needs a look.